The online-bid forms pass "helpType" between screens as the bare numbers 12113 (handling for the logged-in user) and 12112 (handling on behalf of someone else). These literals are repeated across TabDynamicFormFragment, DynamicFormFragment and OnlineBidingMainActivity, so their meaning is unclear and it is easy to mistype one. I want the two values defined once, with readable names, and used everywhere they appear.

In TabDynamicFormFragment, the first-node prefill checks whether arguments?.getInt("helpType") == 12113. When it is, the name and id come from OnlineBidSingleton's currentUser; otherwise they come from the passed "userName" and "IDNumber". The jump to DynamicFormManagerActivity, taken when no jumpType is set, hard-codes .putExtra("helpType", 12113). DynamicFormFragment does the same check and the same jump with 12113. OnlineBidingMainActivity sends 12112 when the query is for another person and 12113 when it is for the current user. Only the comments say what 12113 means. A typo in any one of these places would quietly switch to the wrong identity source, and nothing would flag it.

I'll add HELP_SELF and HELP_OTHERS to a shared constants holder, OnlineBizConstants in module_onlinebid. OnlineBidSingleton is already imported by every caller, but it holds runtime state, so it's the wrong home for fixed values. Kotlin and Java code both have to read these, so whatever I write must work as a plain static int from Java. The values have to stay exactly 12113 and 12112, because they travel through Intent extras and Bundle arguments, and another sender may still use the raw number. A test should pin both constant values and check that a helpType of HELP_SELF still prefills from currentUser.